The privacy policy pager's view model is built on reactive types with unclear names such as `mu.a_2`, `qt.a_2`, `yt.e_2` and `xt.e_2`. It seeds the selected page by writing into an internal field and calls single-letter methods. Nobody can tell at a glance what the page subject, the disposables holder or the "proceed" completable actually do, and small mistakes are easy to make.

The view model should express the same behaviour through the standard RxJava types and methods. It should also expose the state stream as a plain `Flowable`, so the pager fragment can rely on a public contract.

Right now the view model holds `selectedPage` as an `mu.a_2<Integer>`. It constructs it with a no-argument constructor, then seeds it by calling `lazySet(0)` on its internal `q` field. It also reads a static `mu.a_2.t` array that nothing uses. Page state is derived with `selectedPage.v(...)` followed by `map(...)`, and the result is exposed as `FlowableMap`, which is an internal operator class. The `disposables` field is a `qt.a_2` built with a `0` argument and released with `e()` in `onCleared`. The proceed path wraps the enable callback in `new yt.e_2(1, ...)`, subscribes an `xt.e_2` observer through `b(...)`, and adds that observer to the composite. From the comments and usage, these are a behaviour-style subject that keeps the latest value, a composite disposable, a completable from an action, and a callback observer. The names say none of that.

My plan is to map each piece onto its public RxJava 2 counterpart. The subject becomes `BehaviorProcessor.createDefault(0)`, which keeps the property the comment relies on: a new subscriber immediately gets state for the first page without waiting for a swipe. That is cleaner than creating the processor and poking its value field. Using `onNext(0)` right after creation would also work, but `createDefault` makes the seed part of construction. `.v(...)` becomes `.map(...)`. The `state` field becomes a plain `io.reactivex.Flowable`, because the fragment only calls `observeOn` on it and has no reason to know the concrete operator.

For the disposables I have to keep the two release semantics straight. In `onCleared` the holder is finished for good, so `e()` becomes `dispose()`. In the pager fragment, `onStop` needs to be able to subscribe again in the next `onStart`, so its `f()` becomes `clear()`. That fragment's `qt.a_2` field and constructor call change in the same way, along with the comment that names the call. Mixing these up would matter. Calling `dispose()` in `onStop` would silently reject every later subscription after the first stop.

For the proceed path, I could switch to `Completable.fromAction(...).subscribe(action)` and store the returned disposable. However, the existing structure builds the observer explicitly and hands that same object to `RxUtils.addDisposable`. Keeping that structure with `CompletableFromAction` and `CallbackCompletableObserver` changes the fewest moving parts. The single-argument observer takes only an onComplete callback. Errors from the enable step probably go to the global RxJava error handler, as they likely did before, but that still needs a look rather than an assumption.

Edge cases stay as the comments describe them. If `onCleared` runs before the enable step completes, disposing the composite cancels it and no `CloseEvent` is sent. An index outside 0..2 still depends on how the mappers handle it, and I am not touching those mappers. The local subject is declared as a raw `BehaviorProcessor`, and the field is typed `BehaviorProcessor<Integer>`, so callers that push indices compile as before. The import of `FlowableMap` goes away. Other callers of `selectedPage` or `state` elsewhere in the project need a check to make sure they were not using the old single-letter methods.

A test should pin down several things. Subscribing to `state` yields the first page's state immediately. Pushing `1` into `selectedPage` emits the second page's state. The proceed action tracks `EnabledGoogleMapsSetting.ENABLED` and, once the enable step completes, triggers the close handling. Calling `onCleared` before completion stops that close from happening. On the fragment side, a stop/start/stop cycle should resubscribe to state each time, which confirms `clear()` rather than `dispose()` is used there.